The quoted-string parameter list for a facility rate only includes names that facilities of that exact rate have already reported. A rate whose facilities have not reported a string parameter (a LABEL) yet gets no quoting, so edits to it are sent unquoted. A string parameter should be treated as quoted for every rate.

Right now getQuotedStringFacilityParameters looks up quotedParameters by aRate.getKey() and turns whatever set it finds into Constant entries. Quoting is a property of the parameter (a LABEL is a string wherever it appears), not of the rate, so keying the lookup by rate leaves gaps: a rate none of whose facilities has reported the parameter returns nothing, and its edits go out unquoted. I'll keep the map as it is and change the lookup: union every per-rate set in quotedParameters.values() into a LinkedHashSet. That keeps the first-seen order and drops duplicates across rates.

I keep the existing behaviour that a null aRate yields an empty list. aEquipment stays unused. The method is already synchronized, so iterating the map inside it is fine, though I should probably check where the map is written. The Javadoc needs updating to match. A test should pin down that a name reported under rate A also appears for rate B, and that it is listed only once when both rates report it.